Several composable dispatchers still cast their stored callbacks to the older wrapper types ValueCallback2 and Function1Action. The keypad and form-field composables now take X6.c_2 and X6.a_2. The casts should match what those composables actually accept, so the dispatchers compile and pass the callbacks through without double or mismatched casts.

In DispatchFunction, kind 7 casts the callback to ValueCallback2 before passing it to KeypadComposables.KeyRow. Kind 9 casts it to Function1Action for FormFields.toggleRow. Kind 14 chains two casts, first to ValueCallback2 and then to X6.c_2, before calling m8.b. The composables now take X6.c_2 and X6.a_2, which is what the sibling dispatchers (ComposeLambda, ComposeLambdaWithArgs) are moving to as well. That makes the intermediate wrapper casts wrong or redundant. The inner ValueCallback2 cast in kind 14 would also throw ClassCastException if the value is an X6.c_2 that is not a ValueCallback2. So I cast straight to the parameter types: X6.c_2 for KeyRow and m8.b, and X6.a_2 for toggleRow.

I leave the other kinds alone. The rest of each call stays as it is: the updateChangedFlags(intArg | 1) flags, the Composer cast and the return of Unit.INSTANCE. Callers that build these dispatchers probably need to pass X6 instances, and that still needs a look. A test should invoke kinds 7, 9 and 14 with X6.c_2 and X6.a_2 lambdas and confirm the composables receive them without a ClassCastException.